ErrorView extends a class named B_2 that is imported from the androidx.appcompat.widget package, and it is unclear what B_2 is. The view is meant to be a plain AppCompat text view. It should extend the real AppCompat text view class so the error view builds and behaves as the AppCompat widget it is meant to be.

ErrorView is an open class with @JvmOverloads constructors taking context, attributeSet and defStyleAttr. Its superclass is B_2, imported from androidx.appcompat.widget. The name is unclear. It is probably not a type that package provides, so the class depends on something that does not resolve cleanly. The view holds an anchorId and already carries @SuppressLint("AppCompatCustomView"), which fits a view built on a text widget. The fix is to import AppCompatTextView and pass the same three constructor arguments to it, leaving the body untouched.

I could drop down to the platform TextView, which the lint suppression hints at. Staying with the AppCompat class keeps the tinting and backport behaviour the project depends on through appcompat. I should still check whether the suppression is needed after the switch. Other code that uses ErrorView as a text view should keep compiling, though any reference to B_2 elsewhere still needs a look. A quick test that inflates ErrorView, and confirms it is an AppCompatTextView and takes text, would pin this down.